Column and row layouts currently get their default top and start arrangements from a project-local `layout.Arrangement` holder. Several screens, including the detail title column, should use Compose's own `Arrangement` defaults instead. That way the layouts behave consistently and don't depend on a parallel set of constants.

Right now `DetailTitleContent` imports `layout.Arrangement` and passes its `top` field into `ColumnLayout2.columnMeasurePolicy`, along with `Alignment.Companion.getStart()`. Other screens do the same thing with `x3.h_2.c` or `x3.h_2.a`, names whose meaning isn't clear. So the default vertical and horizontal arrangements come from local static fields rather than from `androidx.compose.foundation.layout.Arrangement`. That spreads duplicate defaults across the codebase, and I'd rather not rely on them matching the library's behaviour.

In this file the fix is to swap the import for the Compose `Arrangement` and call `Arrangement.INSTANCE.getTop()` in the column policy. `ContextMenu` is different: it still uses `Arrangement.spacedBy` from the local class, so there I write the fully qualified name instead of changing the import. I still need to check that nothing else in this file reads the local `Arrangement`, because the import swap would break it. I also need to look over the remaining callers in other files. A test should confirm that the title column still stacks its children from the top, start-aligned.